When a user logs out, the XMPP connection sometimes never gets disconnected. The logout step is queued to the chat server but apparently discarded before it runs. Logging out should always close the connection and then leave the chat server locked, whether or not it was connected.

Right now `logout` submits a `SERVER_TASK_LOGOUT` task whose `perform` calls `connection.disconnect()`. Then, on the caller's thread, it clears the stored credentials and immediately calls `XMPPChatServer.lockServer()`. Locking empties the server queue, so the logout task can be thrown away before it ever runs. The connection then stays open after the user thinks they are logged out. Having `lockServer` after `submitTask` doesn't help, because it still runs right away on the calling thread. The lock has to happen inside the task itself, after the disconnect.

If the server isn't connected when the task comes up, `perform` probably isn't called, so I also override `onNotConnected` to lock there. That way the server ends up locked either way. I should check that `lockServer` is safe to call from the server's own worker thread, and that it doesn't drop a task it is already running. Credential removal and the `NOTIFICATION_SESSION_CLOSED` post stay synchronous. A test should queue other tasks, call logout, and confirm that disconnect is invoked and the server is locked afterward, in both the connected and not-connected cases.